NameAndAddressFragment still imports hideKeyboard, isDisplayed and BooleanArgument from their old packages. Other screens already use the consolidated keyboard, views and arguments packages. The fragment needs to point at the same shared locations so it compiles against the reorganized helpers and stays consistent with the rest of the UI code.

Right now the fragment pulls hideKeyboard from app.ui.window, isDisplayed from app.views and BooleanArgument from yb0. Sibling fragments are being moved so that keyboard hiding comes from the keyboard package (keyboard.hideKeyboard), and view and argument helpers live in views and arguments. If this fragment keeps the old imports, it either fails to compile once the old declarations go, or it quietly depends on duplicates. The fix is just to swap the three imports. Call sites stay as they are, because the simple names don't change.

The other app.views helpers (hide, setVisible, showView) stay where they are. Only isDisplayed moves, so I have to keep those imports separate and not move the whole group. I should check that keyboard.hideKeyboard has the same receiver this fragment calls it on, and that BooleanArgument under arguments has the same delegate signature. A compile of the module, plus a quick check that the screen still hides the keyboard and reads its boolean argument, is enough to pin this down.